On Android 13 and newer, the OTP screen no longer fills in the verification code automatically when the SMS arrives, so users have to type it by hand. Also, when a network request fails on this screen, the connection error text is set but sometimes stays invisible, so the user sees the spinner stop with no explanation. Both should work: auto-fill on all supported versions, and a visible connection error.

In onResume, when AppLoader.mySDK is 33 or higher, autoSmsReceiver is registered with Context.RECEIVER_NOT_EXPORTED. The SMS retriever broadcast that carries the code is sent by another app, probably Google Play services, and a not-exported receiver gets only broadcasts from our own app or the system. On those devices the receiver never fires. Below 33 the two-argument overload is used and has no such filter, which explains why only newer devices fail. The fix is to pass Context.RECEIVER_EXPORTED. I'm keeping the API check, since the RECEIVER_EXPORTED flag only exists from 33. I also want to fix the comment so it gives the reason, because someone may later "tighten" this back to not-exported. I still need to check whether the intentFilter or the registration should be limited to the retriever's sender permission, and whether onPause unregisters the receiver properly.

The three onFailure paths (the OTP request, the login result, and the one that dismisses the progress dialog) set txtError's text and isError. They never make txtError visible, and other code probably hides it. Each one needs an explicit setVisibility(View.VISIBLE). A test should check two things: on API 33+ an external retriever broadcast reaches autoSmsReceiver, and after each failure callback txtError is VISIBLE and shows the connection error text.